Some job screens freeze while they load. Opening the offers list, the recruiter's own offers, an offer's detail, the recruiter home (name and picture) or applying to an offer makes the main thread contact the server, so the screen hangs until the answer arrives. Separately, on both offers lists, pressing the update button after the sector list failed to load does not work properly; it should fall back to showing offers from every sector, as sector "0". The job tests should fail when any of these loads touches the network from the main thread, and should cover the empty-sector case on both lists.

Today the job tests open a screen, sometimes wait for a field to fill, and then assert on what is shown. `browseOffersBySectorAndOpenOne` opens `Alljobslight` and reads `listXLJOB`. `offerDetailShowsTheOfferAndSharesIt` waits for `titrejobs`. `recruiterOffersOpenTheirCvs` opens `Alljobslightr` with `idr` 4 and `sectid` 1. `recruiterHomeShowsTheAccountAndAddsAnOffer` waits for `namex`. None of them notices which thread does the fetching. A screen that queries the server from the main thread passes as long as the data eventually appears, even though on a device it would freeze.

A shared helper in the test utilities runs a block of steps and fails if the main thread connected to a host while the block ran. It installs a security manager whose `checkConnect` records host and port when the caller is the main thread; port -1 marks a name lookup. In this class I wrap exactly the steps that trigger loading in that helper and leave the assertions outside. That covers opening the offers list and reading it, opening the recruiter's offers and reading them, opening the detail together with its wait on `titrejobs`, and `apply(detail)` in the incomplete-profile test. The helper returns a value, so `apply` needs a block that returns null.

In the incomplete-profile test I leave the `open` of the detail unwrapped and guard only `apply`. The detail's own load is already checked in `offerDetailShowsTheOfferAndSharesIt`, so here the check should cover the apply step alone.

For the recruiter home I widen the wait inside the guarded block. It now waits both for `namex` to have text and for the `imagx` `ImageView` to have a drawable. If the block ends as soon as the name is shown, a picture download that still runs on the main thread would happen after the check window and go unnoticed. Waiting for the drawable keeps the picture's fetch inside the guarded span.

I could have relied on StrictMode's network detection instead. I'd rather watch actual connects, because that does not depend on whether the test environment enforces StrictMode. It also catches the name lookup, which is probably where the freeze starts. The same wrapping pattern goes into the CV list and messenger tests, so the style stays consistent across classes.

The new case is the update button when the sector spinner has no entries. For both `Alljobslight` and `Alljobslightr` I open the screen with `idr` 4 and `sectid` 1 and let `listXLJOB` load. To mimic the sectors failing to load, I then set an empty `ArrayAdapter<SpinnerObject>` on `spinnerjob` and click `btjobsh`. The next intent must carry `sectid` "0". The click handler probably reads the selected sector without a null check, so an empty spinner breaks it today. The screen code has to fall back to "0" in that case, and I still need to look at each handler to confirm. The test should pin the fallback value on both screens in one loop. It does not need to guard threads, since the point there is only the extra that reaches the next screen.